The Mud Monster's melee hit misbehaves in two ways. Its slowness never reaches players, only mobs, even though players are its usual victims. Its on-hit effects also fire against the current target even when the inherited attack missed or struck some other entity, and it reports a hit whenever any target exists. The wanted behaviour: effects apply only when the hit actually lands on the current target, slowness affects players and mobs alike, and the return value reflects whether the hit landed.

Right now func_70652_k calls super and throws the result away. It then checks only that func_70638_az() is non-null, applies its effects to that target, and returns true. So a failed hit still slows the target, and so does a hit on some other entity. The slowness check tests instanceof EntityLiving, and as the existing comment says, players are not EntityLiving. That is why the 50-tick level-I slowness has only ever reached mobs. The cause is a cast to the wrong class, not any design choice.

I'll keep super's boolean and gate the block on it being true and on the current target being the entity passed in. The else branch will return that boolean instead of a hard false, so a landed hit on a non-target still reports true, just without effects. I'm requiring both conditions, not just switching to act on the `attacked` argument. That keeps the player-specific branch and the slowness aimed at one known entity. Widening the cast to EntityLivingBase covers players and mobs with one check, and the import changes with it. The Sauroclops and Dark Goliath have the same ignore-super pattern, so they need the same gating for consistent behaviour. The Sauroclops slowness also needs the same widening. A test should set a player as the mob's target, attack it, assert true is returned, and assert the player now has slowness. It should run for both the Mud Monster and the Sauroclops.